The shared Rx helper class is called `a_2`, and its UI-transform method is called `c`. Nobody reading a call site can tell what these do. I want the helper and its methods to have descriptive names so that code using them, such as the area loading in AreaSelectDialog, says what it does.

In AreaSelectDialog, loadAreas wraps operateManager.getAreaData(area.getCode(), level, areaCache) in a_2.c(...) and then subscribes a Consumer that keeps only the first list for each code. The call site does not say what `c` does. From how it is used across the project, it probably applies the threading and UI scheduling transform before subscribing. Other callers use sibling methods named `e`, `C` and `d`, which are equally hard to read.

The helper is being renamed to AppHelpers across the project, with applyUiTransform in place of `c`. In this file I only swap the import and that one call. The arguments, the subscription and the first-result-wins caching stay the same. I am not adding a local wrapper, because every caller needs the same readable name. Other callers also need updating, for example DiagnosisFilterFragment and PasswordForgetActivity. A test should show that areas still load and cache as before.